The test and utility programs log with bare integers as severity levels, such as 6, 9, 12 and 15. A reader cannot tell which number means info, warning, error or fatal without looking elsewhere. A typo in a number would also pass unnoticed. JMimeMagicTest, MimeTyperTest, ClSpeedTest and CountedLongTest should say plainly what severity each message has, using the named levels the logger provides. The logged messages and what the programs do must stay exactly the same.

In JMimeMagicTest, every Log.log call passes a raw int as the severity. The usage message and the "does not exist" message use 12. The per-file type report uses 6. An unknown mime type is logged at 9. Parse failures, generic MagicException and Exception failures, and the IOException in the MimeTyper fallback all use 15. The FileNotFoundException path passes 12 along with the exception. The other test classes follow the same pattern. The numbers carry meaning only by convention, which is the whole problem.

The Log class exposes named levels: INFO, WARNING, ERROR and FATAL. I'm assuming 6, 9, 12 and 15 are their values. I need to confirm that in Log before swapping anything, because if a constant differs from the literal it replaces, filtering would quietly change. The mapping I plan is 6 to INFO, 9 to WARNING, 12 to ERROR and 15 to FATAL. The three-argument overload that takes a Throwable stays as it is, with only its level argument changing. I'm using the existing constants rather than adding an enum or new helper methods such as error(...). That keeps the Log signature unchanged and the edit purely mechanical. The message strings stay exactly as they are, including the missing space in "does not exist." and the "Reqular" typo in CountedLongTest. Fixing those is a separate concern.

The same substitution has to be made in MimeTyperTest, ClSpeedTest and CountedLongTest, so that no bare level literals remain in these programs. Nothing here is runtime logic, so there is little to test. Compilation confirms the constants resolve. A check or grep that no numeric literal is passed as a Log.log level would catch any I miss. Comparing log output before and after for one sample directory would confirm the severities are unchanged.